On the mannat update screen, the back arrow and the update button both call something named `s()` on the nav controller. That does not reliably take the user back. Both taps should return to the previous screen.

The "mark as complete" click event and the screen impression event also pass parameter names that no longer match the app's shared analytics logging signature. Those calls need to line up with it, including the Mixpanel payload, so the events are actually recorded.

Right now `ivBack` and `updateButton` both call `findNavController().s()`. The name is unclear and says nothing about navigation. What both buttons clearly intend is to leave this fragment, so I'll call `popBackStack()` on each. I'm not pushing a fresh destination, because that would stack a duplicate screen on top. `fireClickCompleteEvent()` stays where it is and is untouched.

The two `analyticsInstance.logEvent` calls use names like `eventName`, `satValue`, `eventStatus`, `contentType`, `searchQuery` and `eventLabel`. The other call sites in the codebase use a different set: `event`, `eventType`, `subType`, `attr1`, `attr2` and `mixpanel`, plus `isMixpanelEvent = true` whenever a JSON payload is sent. I'll map the arguments one to one:
- prayerText → `attr1`
- mannatId → `attr2`
- the JSONObject → `mixpanel`
- source → `attr1` in the impression call

I'll set `isMixpanelEvent = true` on both, so the payloads carrying `wish_id` and `source_location` are still forwarded. Both calls are wrapped in try/catch blocks that swallow exceptions, so a runtime failure inside logging would stay silent. A test should check that the back button and the update button each pop the back stack. It should also check that the logged event carries the expected `event` name, `eventType`, `subType`, attributes and Mixpanel payload.